When a movement ack has no exact match, the fallback is meant to use the oldest pending sample within 10 s that has the same echo. Today it only checks the very first pending sample. If an older sample with a different echo sits in front, the ack is lost even though a valid candidate exists.

In `ack`, when there is no exact match, `pending` is first pruned of entries older than 10 s. The fallback then looks only at `pending.peekFirst()`. It accepts that entry if it is not in the future, is within 10 s, and has `echo==flags`. The comment says "the oldest sample … that has the same echo", but the code really means "the oldest sample, if it happens to have the same echo". So one sample with a different echo at the head blocks every fallback match, and `null` is returned. I'll replace that single check with a scan of `pending` in order. The scan takes the first entry that meets the same three conditions and stops there. Iterating from the front keeps the "oldest" meaning without needing any sorting.

The removal loop that follows pops entries until it reaches `match`. That means the mismatched sample in front is dropped too, which matches "drops it and everything older". The test should queue a sample with a different echo first, then the matching one. It should assert that the nearest ack is found and that its correction is right.